Working out which tiles a unit can reach is only available inside the offline skirmish game state. The new online skirmish client needs the same reachability answer for the map it draws. Both modes should share one implementation so they always agree.

Today OfflineSkirmishState.canMove fills a grid the size of the map. For each tile it marks the tile true when the Manhattan distance from (fromX, fromY) plus that tile's cost for the unit's type is no more than the unit's base movement. It does this by a roundabout subtraction through actualCost. A NullPointerException from the terrain lookup marks the tile false, which is probably the case when the terrain has no cost for that unit type. Nothing in this uses skirmish state. It reads only the unit and the map's dimensions and terrain. So the logic belongs on Map, where the online client, and probably its MapPanel, can call it without an offline state object.

I am moving the body as it is rather than rewriting it. That keeps the offline results unchanged. Copying it into the online code instead would let the two versions drift apart. I am keeping OfflineSkirmishState.canMove as a one-line delegate so its existing callers need no edits. I will also document the rule on the moved method. A test should check that the grid matches the old output: the origin tile, a tile where distance plus cost equals movement exactly (true), one step beyond it (false), and a tile whose terrain has no cost for that type (false).